The edit-calendar-entry sections view model no longer builds. It still uses the old names for the section block data: for notes, date/time, location and participants, and for the participant entries. The section blocks have since been renamed, so these calls fail to compile. The assisted factory annotation also points at a package that is not Dagger's, so injection cannot be generated. I want the view model to compile against the current section block API and the real Dagger assisted factory, while every section keeps showing the same entry data and reporting edits to the same handlers.

Right now the view model builds each section by calling createSectionsFor with data classes the blocks no longer declare. It passes NotesItemProvider.NotesData with text and setText, DateTimeItemProvider.DateTimeData with setDate, setStartTime and setEndTime, and LocationItemProvider.LocationData with locationText, requestLocation, setVirtual and setLocation. It also checks sectionBlock.role on CalendarParticipantsSection and fills ParticipantsSectionData with participants, hideMyStatus and four on-callbacks. On top of that, the nested AssistedFactory interface is annotated with an AssistedFactory from de.elmenex.messeapp.core.presentation.appsync.meeting.edit rather than dagger.assisted.AssistedFactory, so Dagger won't treat it as an assisted factory.

The cause is a rename on the section block side. Each provider now names its data class plainly Data, and its callbacks describe the UI event: onNotesChanged, onDateChanged, onStartTimeChanged, onEndTimeChanged, onPickLocationButtonClicked, onVirtualSwitchToggled, onLocationChanged. The participants section exposes type instead of role. Its data takes users, clickable, onRemoveButtonPressed, onAddParticipantsButtonClicked, onShowAllInviteesButtonClicked and onCheckAvailabilityButtonClicked. CalendarEntryParticipant now calls its field availabilityStatus. The sibling EditCalendarEntryViewModel is being moved to dagger.assisted.AssistedFactory and sectionblocks.SectionBlock at the same time, so this file should follow the same imports.

I'll keep this a pure adaptation. The view model's own handlers (onNotesChanged, onDateChanged, onStartChanged, onEndChanged, onLocationRequested, setVirtual, setLocation, onInviteeClicked, onAddInvitees, onDeleteInvitees, onRequestAvailability) stay as they are and are just passed to the new parameter names. Renaming them to match would spread churn into code that doesn't need it. Adding compatibility aliases in the section blocks would keep two vocabularies alive. The entry fields read for each section don't change: description, start, end, virtual, the computed locationText and location, and participations.

The participant mapping needs more care than the rest. hideMyStatus was false in both the organizer and invitee sections, but the new flag is clickable, which means something different. I'll set clickable to false for the single organizer row, since nothing there should react to taps, and true for the invitee list, which gets the remove, add, show-all and availability callbacks. The old invitee callbacks map by position onto the new ones. onDeleteInvitees lands on onShowAllInviteesButtonClicked, and that pairing reads oddly to me. I'll keep the existing handler to avoid changing behaviour here, but what that button is meant to do still needs a look. The when branches on ParticipantRole.ORGANIZER keep working only if type is still a ParticipantRole, so I'll check that while I'm in there.

The participant list is still built from participations with participationStatus set to null. Only the field that carries the availability is renamed. The sort by statusOrder then userName is unchanged. The organizer section still shows nothing when no participation matches the organizer's id. Whatever follows the organizer branch when that participation is missing, and the invitee viewMode choice, stay as they are. The rest of the view model, such as getEvents, isn't touched.

A test should build the view model through the Dagger assisted factory, to prove the annotation now generates. It should then check that each section type gets data holding the entry's description, start, end, virtual flag and location name. Firing each callback on the data should reach the matching view model handler. For participants, it should assert that the organizer section has exactly one user and is not clickable, and that the invitee section is clickable, keeps the sort order, and carries the availability from each participation.